The storage permission request in StartActivity passes a bare 1004 as its request code, in both branches of the permission chain. Nothing says what the number stands for, and any other code that has to match this request must copy the literal and hope it agrees. The code should be named and shared, so the request and its result handling cannot drift apart.

When runtime permissions are needed, StartActivity chains a StoragePermissionHandler and a PhonePermissionHandler. The order depends on whether PhonePermissionHandler.isPhoneGranted() returns true, but in both branches the storage handler gets the literal 1004. I want that value to come from a shared name on PermissionHandler, next to STORAGE_PERMISSIONS and PHONE_PERMISSIONS, which are already read there. Then whatever matches the request code on the way back can refer to the same symbol. I will point both constructor calls at PermissionHandler.REQUEST_STORAGE. It has to exist on PermissionHandler with the value 1004 so current behaviour stays the same. I still need to check whether it is already declared and whether anything else compares against 1004 directly.

I am keeping this to the storage code for now. The phone handler's 1003 is just as opaque, but naming it is a separate step. A nearby cleanup in PayHandler does the same kind of thing, swapping a magic showBox value for a named constant. To test this, check that the permission flow still finishes in both branches, and that the storage handler still sees its own result, which shows the code value is unchanged.